When a sticker download fails in the StickerDownloadCallback2 flow, the request for that row should be cancelled through OkGo by its position tag, the same way the other download callbacks and the dismiss handler treat it, so a later tap starts cleanly. The file also needs to build against the project's current package locations for ScreenUtils, ToastCompat and BaseDownloadTask.

Right now `onError` logs the error, dismisses the host dialog and then calls `DownloadTaskManager.StatHelper.instance.recordStat(Integer.valueOf(this.position))` before resetting the progress view and showing the download icon again. The name of that helper is unclear, and its place in the flow suggests it is meant to drop the in-flight request for this row. The sibling callbacks and `DownloadDismissClickListener` are moving to `OkGo.getInstance().cancelTag(...)` at the same point, so I call OkGo directly with the same `Integer.valueOf(position)` key and stop depending on `net.DownloadTaskManager`. I leave the rest of the error path as it is. I still need to check that the code starting the request tags it with that same boxed position, or the cancel will match nothing.

The import cleanup is part of the same move. `BaseDownloadTask` now comes from `app.net.download.callback`, `ScreenUtils` from `base.util`, and `ToastCompat` from `me.drakeet.support.toast`. With that `ToastCompat`, `makeText(...)` is shown by calling `.show()` on the returned object, not through a `.toast` field. So the "server is busy" message in the `ResourceCache.cacheEnabled` branch changes to that form and stays inside its try/catch. A test should check two things. First, after `onError` a request tagged with the row's position is cancelled and the row returns to the icon state. Second, the busy toast still appears when caching is enabled.